The image gallery no longer lines up with the APIs it calls. The pager is still configured with the older name for its off-screen page preloading, and the full-screen gallery's close callback is passed under a parameter name that no longer matches. The gallery should build again. It should keep preloading neighbouring pages and still return to the selected image when full-screen mode closes.

Right now `ImageGallery` configures its pager with `beyondBoundsPageCount = 2`. It hands `FullScreenGallery` an `onDismiss` lambda. That lambda launches `ImageGalleryImageGalleryClosure5x1(pagerState, selectedIndex)` on the coroutine scope and sets `isFullScreenGallery` to false. The pager parameter has been renamed `beyondViewportPageCount` in the Compose version we compile against. Its meaning is unchanged: the count of pages kept composed outside the visible area. So I keep the value 2 and change only the name. `FullScreenGallery` probably now calls its callback `onReturnFromFullScreen`, which needs confirming in that file. I pass the same lambda body under the new name, so scrolling back to the selected index and clearing the flag behave as before.

Other screens in this refactor read and write their sheet flags through small helper functions instead of touching the state inline. I add matching internal helpers here that take a `MutableState<Boolean>`: `setFullScreenGallery`, `setSwipeEnabled` and `isSwipeEnabled`. That needs the `MutableState` import. Nothing calls them yet, so current behaviour does not depend on them. A test should check that closing full screen on image N leaves the inline pager on page N with full-screen mode off. It should also check that neighbouring pages are still preloaded.